The program repository no longer compiles against its collaborators. The app-version extension it imports is gone. The program model exposes completed-and-read status as a property rather than a method. The local source's task-record update now names its parameter differently. The repository needs to build again while still computing force-upgrade status and skipping task fetches for completed, read programs.

Today the repository's factory gets the app version through an extension call on the context, imported from an appinfo package. During refresh it calls setIsNeedForceUpgrade with that version and skips getTasksFromRemote for programs whose isCompletedAndRead() is true. When it saves task records it first writes each one locally through updateTaskRecord using a named argument called record. All three call sites now point at APIs that have moved or changed shape. The version name probably comes from a static helper on VersionComparator that takes the context. The completion flag is probably a Kotlin property now, and the local update function's parameter is probably called taskRecord.

I keep these as call-site updates with no change in behaviour: the same version string reaches the constructor, and the same skip condition guards the fetch. I still need to check that appVersionName returns the same string format as the old helper, because force-upgrade comparison depends on it. A test should confirm that completed-and-read programs keep their tasksByDate without a remote call, and that a local record update reaches the correct task id.